The member injectors for BaseNonStyleActivity and BaseFragment still take the old QuotRepository and RemoteConfigDataSource parameter types. These probably no longer match the types of the quotRepository and remoteConfigDataSource fields they assign. Injection should accept the types those fields now hold.

Today, injectQuotRepository and injectRemoteConfigDataSource in BaseNonStyleActivityMembersInjector take a QuotRepository and a RemoteConfigDataSource. Each assigns its argument straight to baseNonStyleActivity.quotRepository or baseNonStyleActivity.remoteConfigDataSource. If the field declarations have moved to common.QuotationRepository and ContentCardsFragment, those assignments probably stop compiling. The only thing to change is the parameter types. The method names, the parameter names and the assignment bodies stay the same, so callers that pass by position are unaffected once they supply the new types. Injecting stockPlusRepository stays as it is.

BaseFragmentInjector has the same pair of methods and needs the same two edits, or the two injectors will drift apart. It is unclear why the remoteConfigDataSource field would be typed as ContentCardsFragment, and the field declarations still need a look to confirm they match. Whatever supplies these values, probably a component or module, also needs checking so it provides instances of the new types. A test should inject a stub of each new type into both BaseNonStyleActivity and BaseFragment and check that the fields hold exactly those instances.